Searching the pins list can crash the screen or show the wrong rows. The search clears and refills the list the RecyclerView is drawing from while it runs in the background, so a scroll or redraw during a search can hit a half-built list. Tapping a row right after the results change can open the wrong pin or fail. Rows for a pin type that is not Channel, Account, Report or the other known type can also keep a stale label from a recycled row. Searching, tapping and labels should stay correct and stable.

Right now PinsAdapter holds a single list. visibleItems is the same object as allItems, and performFiltering calls visibleItems.clear() and then adds matches from the activity's pins field. That runs on the Filter's worker thread. publishResults only prints a count and calls notifyDataSetChanged, because the list has already been changed in place. During a search, the list that onBindViewHolder and getItemCount read from is emptied and regrown on another thread. The RecyclerView can bind a position that no longer exists, or see a count that does not match what it last laid out. That fits the crashes and the odd rows. It also means allItems is quietly overwritten by every search, since it is the same object.

The fix is for the worker thread to touch nothing the adapter reads. performFiltering builds a fresh ArrayList from pins, either every pin for an empty query or the name matches otherwise, and returns it in FilterResults. publishResults runs on the main thread, so that is where visibleItems is reassigned to the new list, just before notifyDataSetChanged. I could instead guard the shared list with a lock, or copy it under synchronization, but the Filter class already splits work between a background step and a main-thread step, and swapping in a reference on the main thread is simpler. allItems is no longer touched after construction. I should check whether anything else in the activity reads allItems and expects it to follow the filter. Probably nothing does, but it needs a look. The class doc and the constructor comment now describe a list that gets replaced rather than rebuilt in place, so I'll reword them.

The click handler indexes visibleItems with getPosition(). Once the list is swapped, a holder can still be on screen with a stale or pending position, and getPosition is deprecated anyway. I'll use getAdapterPosition, skip the tap when it returns RecyclerView.NO_POSITION, and also check the position is below visibleItems.size(). A tap during a layout change then does nothing instead of opening the wrong pin or throwing.

The label logic has a separate if for type "0", followed by an if/else-if chain for "2", "1" and "3". "0" is not in that chain, so its label does survive. But a type outside all four cases never gets its text set, so a recycled holder keeps whatever label it last showed. Joining "0" into the chain and adding a final else that sets an empty string gives every row a definite label. The old comment explaining the separate if goes away.

Edge cases: an empty query, such as the one the back button sends, still returns all pins. The query is still lowercased and trimmed, while names are only lowercased, so a query of spaces still matches every pin. That part stays as it is. Two filters in flight at once are fine, because each builds its own list and the last publishResults wins. The raw List types stay, so the cast in publishResults is unchecked, as it already was.

Tests should check several things. Filtering while the list is scrolling or rebinding must not throw. After a search and then an empty query, every pin comes back, which shows allItems and pins were not emptied. A tap after filtering opens the pin at that filtered position, and a tap with no adapter position does nothing. A row whose type is none of "0" to "3", bound into a holder that last showed "Account", shows an empty label.